The generated builder types still refer to adapters through the `Adapters` holder object, e.g. `Adapters._nullable(...)` and `Adapters.LongAdapter`. We want them to use Apollo's top-level adapter API instead, so the builders compile against the current Apollo API and read the way the rest of the codebase does. Behaviour must stay the same.

In this builder, `kind` is a nullable `DesignMediaKind` property. It is delegated to `BuilderProperty`, which wraps `DesignMediaKind_ResponseAdapter` in `Adapters._nullable(...)`. The response adapter itself reads the raw string with `safeValueOf` and writes back `rawValue`. The nullable wrapper is what lets `kind` accept null. So the only thing I need to change is how that wrapper is spelled: use the `nullable()` extension on the adapter, import `com.apollographql.apollo3.api.nullable`, and drop the now-unused `Adapters` import. I am not adding my own wrapper or turning this into a plain `__fields` delegate. Either would lose null handling or the serialized storage that the doc comment promises.

The same edit applies to the other builders that use `Adapters._nullable`, and the `Adapters.LongAdapter` uses become the top-level `LongAdapter`. A test should set `kind` to a value and to null, then check that each one reads back unchanged.